When the server rejects the course photos during the official course upload, the loading indicator never goes away. The user sees the error toast but the screen stays blocked behind the spinner. On failure, the indicator should be dismissed so the user can fix the photos and try again.

When enough photos are selected, the upload handler calls XCProgressHUD.show(this) and builds an UploadBuilder from photoAdapter.getSelectedPhotos(). The comment there says the HUD is never dismissed in this class and relies on the activity finishing on success. That holds for the success path. The onFailure(String msg) callback, though, only shows a long toast through RendavelToastUtils, so a rejected submission leaves the HUD up over a still-running activity. The fix is to call XCProgressHUD.dismiss(OfficialCourseUploadPhotoActivity.this) at the start of onFailure, before the toast. The outer class reference is needed because `this` inside the anonymous callback points elsewhere. I also need to update the comment so it no longer claims the HUD is never dismissed.

A sibling activity with the same name shows a ProgressDialog and has the same gap in its onError, so it gets the matching dismiss. Any other failure paths in the upload chain, such as the photo upload step itself, probably need a look too. A test should check that after a server failure the HUD is gone, the toast shows the message, and the activity stays open.